In the heart-rate result screen, the bar chart setup keeps a local variable for the chart's legend only to disable it, which forces an extra import. The aim is a tidier chart configuration with the same behaviour: the legend stays hidden, and nothing else about the chart changes.

Right now the bar chart setup in HeartRateResultActivity fetches the chart's Legend into a local variable l and then calls setEnabled(false) on it. Nothing else uses l, so the variable and the import of the Legend class exist only for that one call. Chaining it as barChart.getLegend().setEnabled(false) does the same thing and lets me drop the import. I could keep the local in case we later style the legend, but the chart hides it, so styling has no visible effect and I would rather not keep a variable that does nothing.

The calls around it stay exactly as they are: setExtraOffsets, setMarker(null), setDrawMarkers(false), setDrawBarShadow(false). I still need to check that Legend isn't referenced anywhere else in this file before removing the import. There's no new behaviour to test. A quick check that the chart still renders with no legend is enough.